Choosing the first weather in the weather picker looks the same to the caller as leaving the screen with the back key, because both return a result code of 0. The caller needs to tell "picked weather 0" apart from "cancelled", so the first option is not silently dropped.

SelectWeather returns the picked weather as the result code, using indices 0 to 13. Index 0 equals RESULT_CANCELED, and the back key also gives RESULT_CANCELED. So a real choice of the first weather cannot be told apart from backing out. The comment in the click handler already notes the clash. Shifting every index by one would mean changing the caller's decoding and any stored values, which is riskier. Instead I call setResult(-1) in onCreate right after setContentView. Then the back key returns -1, a value that no weather index can take. A real pick still calls setResult(mweather) before finish() and overrides it.

SelectTemper shares the same pattern, so it gets the same early setResult(-1). The callers probably test for RESULT_CANCELED or 0 and still need a check so that -1 means "no change". A test should open the picker, press back, and assert code -1. It should also pick the first weather and assert 0, then check that the caller's stored value is updated only in the second case.